Several call sites still read the current user's id through the old account manager. They should read it through the account manager that the rest of the app now uses. Otherwise the personal-page card check and similar per-user preference lookups may key on an id that does not match what the rest of the app records.

In this builder, before returning cards, the code asks CrashPrefs whether a flag is set for AccountManager.instance.getUid(). If the flag is not set, it hands the cards to resultCallback with false. Other call sites across the codebase follow the same pattern: gift animation toggles, the boost invite dialog, popup dismissal, the floating anchor view, report messages, the like adapter and the mask game guide. All of them except the report message key preferences or comparisons on the user id taken from AccountManager; the report message puts it in the request body. The wanted account source is AccountManager2, so each of these places needs the import and the accessor swapped. Some of these files import the old manager from a different package, com.cmcm.user.account.AccountManager. Those move to com.app.user.account.AccountManager2 as well.

I keep the same accessor shape at each site, whether instance, sInstance or getInstance(), with getUid, getUserId or getCurrentUserId. That assumes AccountManager2 exposes matching members, which I need to confirm against its declaration. Wrapping the old manager instead would leave two sources of the id in use. A test should check that the flag lookup uses the uid reported by AccountManager2, and that a missing flag still produces the false callback.